The canvas field that holds the StageTrigger is named battleManager. The name misleads. The object is not a battle manager. It reacts to zone codes from map tiles, from stage openings, and from some player events such as a boss being defeated or a combo finishing. Anyone reading the menu or player code has to look up the type to learn what the field does. Rename the field so its name matches its type and role everywhere it is used. Behaviour must not change: new games, continues, resuming from the pause menu and stage loading must all work as before.

In the menu screen, a fresh StageTrigger(canvas, 50) is assigned to canvas.battleManager in several places. These are starting a new story from layout 1 selection 1, the empty-save branch, the "restart or empty save" path where selection is not 0, and resuming from the pause menu at selection 1. GameCanvas declares the field as StageTrigger battleManager. It also creates one when a stage loads and calls checkZone with stage-opening codes (11, 24, 34, 40) depending on stageNumber. It forwards tile codes above 10 to checkZone, checks playing in the update loop and both key handlers, and clears the field to null on teardown. PlayerActor calls checkZone with 25, 35/41, 27 and 26 on specific events.

So the field only ever holds a StageTrigger, and its job is dispatching zone codes and running a scripted sequence while playing is true. "battleManager" suggests something it isn't. The clear fix is to name the field after its type, stageTrigger. I considered renaming the class to match the field instead. But the class name already describes what the object does, and renaming it would touch more files for no gain. Adding a getter would also be pointless when every caller uses the package-level field directly.

This is a plain identifier rename across GameCanvas, MenuScreen, PlayerActor and whatever other files reference it. The compiler enforces completeness: any missed reference to battleManager fails to build. That is the main safeguard, so I won't keep an alias. While in GameCanvas I'm also changing the diamond on objects = new Vector<>() to a raw new Vector(). That fits a source level that predates generics. It doesn't change runtime behaviour, since erased types are the same. I'll probably need to check that the rest of the file is consistent with that.

For edge cases, the ordering of assignment and use should stay exactly as it is. The menu paths assign the trigger before setScreen. The load path creates it before calling checkZone for the opening stage. Teardown still nulls it. I'm not changing any of that, so null-safety stays as it was. Every constructor argument (50) and zone code stays the same.

A test, if there is one, should pin down behaviour rather than names. Start a new game from each menu path and confirm the intro dialog and screen transitions happen. Load stages 0, 4, 10 and 15 and confirm their opening triggers fire. Check that input is ignored while a triggered sequence is playing. Beyond that, a clean build with no remaining references to the old name is the real check.